Move the WeChat mini-program share onto the consolidated share base. It still imports the download callback from the old download package and calls the old image-download helper. That leaves it out of step with the other channels and keeps the old package in use.

WeChatMiniProgramShare extends WeChatShare and imports DownloadCallback from cn.j.hers.business.download. Before sending, it fetches the share image through downloadImage and passes an anonymous DownloadCallback. The other channels are moving to the same setup: WeiboShare, QzoneShare and QqShareHelper, plus the new WeChatShare base. They import DownloadCallback from cn.j.hers.business.network and call resolveLocalPath. Once the old package and helper name go away, this class would no longer compile, so it needs the same two edits, an import swap and a call rename.

The new WeChatShare declares its callback as DownloadCallback<File> and receives a File in onComplete. Whether this class's anonymous callback needs the type parameter and a matching onComplete signature still needs a look. The early return of 1 and the "download" re-entry pattern probably stay as they are. A test should check two things. A remote image defers and re-enters with the local path. A failed download still sends the share.